The remote config code calls members with unclear short names (`b`, `a`) where the Firebase Remote Config and Task APIs are expected. The version-status observable is built with `Observable.from`, but a subscriber lambda needs `Observable.create`. As a result, nobody can tell which config calls are being made, and the pickup-point flag and minimal-version checks may not work against the real SDK. These calls should use the documented API so the flag and the required/recommended version status are read and emitted reliably.

Today `ConfigInteractorImpl` reads the pickup-point flag through `mRemoteConfig.b("pickupPointEnabled")` and both version strings through `mRemoteConfig.a(...)`. It starts a fetch with a bare `mRemoteConfig.b()` and logs failures with `task.e()`. None of these names says what it does. The observable is built with `Observable.from` and given a lambda that takes a subscriber. That form belongs to `Observable.create`; `from` takes a collection or array. The fix is to map each call to its real meaning. The flag is `getBoolean`, the version keys are `getString`, the log argument is `getException`, and the fetch is `fetchAndActivate`.

For the fetch I choose `fetchAndActivate` over a plain `fetch`. A fetch on its own does not make new values visible to `getString`. `resolveVersionStatus` would then keep reading stale versions. The listener also takes a `Task<Boolean>`, which matches what `fetchAndActivate` returns. The existing behaviour around failure should carry over. Even when the task is not successful, `onVersionFetchComplete` logs and still emits a status built from the values already available, then completes the subscriber. Each subscription triggers its own fetch and gets exactly one status. The short `task.b()` check and `subscriber.a()` call in that method still need a look. The same kind of renaming runs through other classes, such as the token lookup in `MainPresenter` and the Firestore calls in `AppFeedbackInteractorImpl`.

A test should stub remote config and check a few things. `isPickupPointEnabled` should read the `pickupPointEnabled` key. A single subscription to the version observable should receive exactly one status and then completion, for both a successful and a failed task. Given suitable `minimalRequiredAndroidVersion` values, `REQUIRED` should come out when `VersionUtils.isAboveMinimumVersion` says so.